In deposit mode the order form shows wrong amounts. If a customer types a coupon code and then switches to deposit, the coupon is ignored. The balance due counts only children at full price, leaving out adults and the child half-price. One mixed order shows the full price where the deposit belongs. The breakdown panel also shows the wrong discount, or none, for deposit-mode coupons. Deposit mode should price the balance as full payment does, apply the typed coupon, and show the applied discount. With a coupon, the balance should show two decimals, for example "￥1098.50".

When the deposit radio button is chosen, the handler sets quankuan to "2" and branches on couponText. It never reads edtCoupon again, so the value used is whatever loadData, an earlier lookup or a click handler last stored. A code typed just before switching to deposit therefore sends the form down the no-coupon path, and the balance comes out undiscounted. Full-payment mode already reads the field fresh. I'll do the same at the top of the deposit branch, so the typed text decides between local pricing and the lookup.

The balance formula is wrong in every combination that uses the "less" counts. It is childNumberLess * (price - deposit). That charges children at full price, leaves adults out, and in the coupon case only subtracts discountPrice1 from that wrong base. The adult-plus-child branch already has the right shape: adults at price - deposit, children at price / 2 - deposit. I'll copy that shape into each "less" branch, with discountPrice1 subtracted where a coupon applies. This fixes the formula where it breaks instead of adding a shared helper. A helper would be cleaner, but the branches differ in which count fields they parse, and I'd rather not restructure this method while correcting amounts. Separately, in the branch that pairs adultNumbersLess with childNumbers and no childNumberLess, tvPayment should show the deposit per head, not price and price / 2.

The discounted balance in the adult-plus-child branch goes through String.valueOf, while the matching "less" branch already uses the DecimalFormat "#0.00" that is created right beside it. I'll switch it to df.format so every discounted balance shows two decimals. The existing deposit test then expects "￥1098.50" instead of "￥1098.5". The branches without a coupon still use String.valueOf, so the earlier "￥1148.5" assertion stays as it is. That inconsistency remains, but it is not part of this task.

The breakdown shown when isshowText is set has two problems. The adult-only check tests only childNumbers == 0. An order whose children are counted only in childNumberLess slips into the adult-only branch, so I'll also require childNumberLess == 0. The discount line appears only when the field equals cdKey. In deposit mode the accepted key is probably held in youhuijuancdKey, set by the deposit-side lookup, so the comparison should pick the key by whether rbnDeposit is checked. One child branch also prints discountPrice, while the deposit totals subtract discountPrice1. It should print discountPrice1 so the line matches the amount actually taken off.

Some edge cases remain. The comment there already says the lookup answers after the panel is filled, so tvDescRulePrice may still reflect the previous response; this change does not fix that timing. price / 2 is probably a double, given values like "300.0X2", so half-price children do not truncate. I should check that youhuijuancdKey is set only when the deposit lookup succeeds and cleared when it fails. Otherwise a stale key could keep the discount line showing.

The new test should build an adult-and-child order and type "XYLX50" before clicking the deposit button. That proves the fresh read: the balance must become "￥1098.50". It should then open the description with tv_desc and assert that tv_desc_rule_price reads "￥50.0", which checks both the key comparison and the use of discountPrice1. The existing deposit test keeps its checks on depositType, deposit and tailMoney, which guard the submitted order.